After a repair shop's closing time, the shop list says it is "Closed till" the hour it closed, so an 08:00–18:00 shop seen in the evening reads "Closed till 06pm". It should name the hour the shop opens again, "Closed till 08am".

The status method parses opentime into c2 and closetime into date2 with a bare "HH:mm:ss" format, so both land on the same day. In the branch where mydhk, which is date2.getTime() minus difference, is below zero, the current time is past closing, yet the label is built from time12(closetime). That is why the shop shows its own closing hour. The fix is to build the label from time12(opentime). I also want c2 moved forward one day, because after closing the next opening is tomorrow's. c2 is probably used later in the comparison, and that still needs a look before I rely on it. Swapping only the string would leave the opening calendar on the wrong day.

A test should pin down all three states for an 08:00–18:00 shop: at 07:00 it reads "Open At 08am", at 12:00 "Open now", and at 20:00 "Closed till 08am". The clock can be driven by setting the default time zone so that local time hits each hour, then restoring the zone afterwards. The first two results must not change with the day shift on c2.